When a TWS engine is defined during a session, the portfolio's Actions tree keeps showing only the actions of the engines that existed when it was first built. The new engine's actions, such as New Job Definition, should appear at once, without a restart, and a test should check this.

The Actions tree in ActionsTreeViewer is built a single time in init. It reads the engines already loaded, or loads them if none are reported, and sets the OPC/TWS flags. It collects the TWS engines and passes all of this to buildActionsList. Nothing rebuilds the tree afterwards, so an engine defined later never gets its TWS-only action nodes. My fix is to move the building into its own method that fills the shown tree's model. The viewer then registers as an EnginePropertyChangeListener on JSEngine and rebuilds when engines change. Polling, or a manual refresh, would put the burden on the user. I still need to check what events the listener receives and whether they arrive on the EDT. The root has to be expanded again after every rebuild.

For the tests, EngOpcTest already walks the Actions JTree's rows to find MYZOS. I am pulling that walk out into a static helper that returns the rows joined with '|' and starting with '|', so every entry can be matched exactly as |name|. EngEnginesTest can then define MYTWS and assert that |New Job Definition| is listed right away. The engine itself only shows with its plug-in, so the test checks an action, not the engine name.